colorWithAlpha ignores the requested alpha when it is exactly 0xFF and returns the color unchanged. A semi-transparent color therefore stays semi-transparent when a caller asks for full opacity. Any requested alpha, including 0xFF, should replace the color's own alpha.

Right now colorWithAlpha only rebuilds the color via Color.argb when alpha != 0xFF. For 0xFF it hands back the input as is, so 0x80FF0000 stays 0x80FF0000 instead of becoming opaque. The special case was probably meant as a shortcut that assumes input colors are already opaque. That assumption fails for any color carrying its own alpha, and callers that pass 0xFF to force opacity get the wrong result.

The simplest fix is to drop the branch and always call Color.argb with the given alpha and the color's red, green and blue. I considered keeping a fast path for colors whose alpha already equals the requested one, but Color.argb is cheap and the extra branch would only hide the same kind of mistake again. I'll update the comment to match. Callers that relied on 0xFF preserving the original alpha probably need a look. A test should check that 0x80FF0000 with 0xFF gives 0xFFFF0000 and that 0xFFFF0000 with 0x80 gives 0x80FF0000.